Saving a burned photo fails in ugly ways. If the photo cannot be loaded, or the GIF file cannot be written (for example, the camera folder is not writable), the app still carries on as though a GIF exists. It can crash or send the user to the sharing screen with nothing to share. In these cases the user should see the usual saving-failed message and stay where they are. A GIF that is saved should also show up in the gallery. The folder lookup that is meant to skip ".thumbnails" and "Facebook" should actually skip them.

In BurnPhotoView, when the FileOutputStream cannot be opened, the FileNotFoundException is only printed. The code then goes on to call encoder.start(out) with a null stream, and gifFile still points at a path that was never written. getBitmapList goes ahead even when sourceBitmap or frameRects is null, which is what happens when the photo could not be decoded. In both cases I return early, and in the write failure I set gifFile to null. That gives a single "no GIF" signal. The caller probably already turns it into the saving_fail_message toast instead of starting SharingActivity, but that still needs a look. I'd rather not throw here, because the view has no good place to catch it.

The media scanner broadcast is given a content URI, but ACTION_MEDIA_SCANNER_SCAN_FILE only understands file URIs, so it gets Uri.fromFile(file). The folder check compares one name against both ".thumbnails" and "Facebook" at once, so it can never be true. It should negate each comparison. A test should save an unreadable image, and separately save into a DCIM/Camera that cannot be written, such as a link to /proc/self. Each time it should see the failure toast and confirm that no activity is started.